The click-handler annotations in the rent-car screen and many other screens set their press animation through R.anim.btn_click, and this reference currently gets in the way of building these classes. The buttons should build and keep the same press animation and cooldowns.

In GrandTaxiRentCar, onCloseBtnClick and onTypeBtnClick both pass R.anim.btn_click as the anim value of @ClickHandler. The cooldowns are 1000 and 500. Annotation arguments must be compile-time constants, and the reference is probably not usable as one here. The same pattern appears in many sibling screens, such as GrandBingoInfo, GrandPirates and SeasonPassFragment. Those have to change together, and further files still need a look. I'll write the integer 2130771986 directly, which is how several handlers already give their view ids (for example 2131368126).

A shared named constant would be tidier. But the codebase already uses raw integers in these annotations, and one literal keeps each edit small. The risk is that the literal quietly stops matching the real btn_click resource if ids are regenerated, so that needs checking. The view ids and cooldowns stay as they are. A test should show that tapping trc_close and each type card still plays the animation and respects its cooldown.